Two problems show up around app start. When the ad's link file is missing, tapping the splash ad should simply do nothing, but the screen probably fails because its ad list is never filled. Separately, every weather request leaves a background thread that never ends, so threads pile up each time the home fragment starts. The ad tap should be harmless without a link, and a weather request should leave no thread behind once it has been sent.

In AdActivity, adList is declared with no initial value. It probably gets filled only when the href file is read, so with that file absent the click handler touches a null list. Starting it as an empty ArrayList lets the existing code run without a special case, and a tap then finds no link and starts nothing. I prefer that to null checks scattered through the click path. I still need to check that the handler really does nothing for an empty list rather than indexing into it.

In Frag1Activity, onStart runs a thread that calls Looper.prepare(), sleeps for a second, calls getWeather() and then Looper.loop(), which blocks forever because nothing ever quits it. Its comment says the callbacks come back to this thread, but responseHandler is created with the fragment on the main thread, so the callbacks go there and this thread's Looper has nothing to do. I could remove the Looper code entirely. Calling Looper.myLooper().quit() right after getWeather() is the smaller step: the prepared Looper is kept in case the client expects one on the calling thread, and the following loop() returns at once, so the thread ends. If getWeather throws, the catch prints the error and the thread ends anyway. The comment in getWeather about where callbacks go needs rewording to match.

The tests should delete the href file, build a fresh AdActivity, tap imageView1 and assert that no activity is started. For the weather fix, a test should start the app, wait for PublicParam.tomorrowWeather to be filled, and then wait until no live thread has a Frag1Activity frame on its stack.